The home screen code no longer builds. `HomeViewModel` still reads and writes the cached banners and channels through `CacheManager` using property syntax. It also sets `loadMoreState` on the service and user adapters the same way. Those members are now reached only through explicit get/set accessor functions. The home tab has to compile again and behave exactly as it does today: cached banners and channels show first, fresh results replace them and are written back to the cache, and a failed page marks load-more as completed.

Today `HomeViewModel` seeds `banner` and `channels` from `CacheManager.banners` and `CacheManager.channels` as if they were properties. After each successful request it assigns the same names back. In both refresh actions' `doOnError` it assigns `serviceAdapter.loadMoreState` or `userAdapter.loadMoreState`. Against the current `CacheManager` and `LoadMoreAdapter` APIs, that property syntax probably no longer resolves, because only accessor functions are offered. So every one of these sites has to call `getBanners()`, `setBanners(...)`, `getChannels()`, `setChannels(...)` and `setLoadMoreState(...)` instead.

I could try to put property-style members back onto `CacheManager` so the call sites stay untouched. But other screens are being moved to the accessor functions at the same time: `getConfig()`, `getHomeSort()`, `getHomeBoss()`, `getWallet()` and `getUserId()` in `HomeFragment`, `SearchActivity`, `WithdrawHandler` and `VipRecordsActivity`. Keeping the cache API as it is and fixing callers is the consistent choice. `SpinnerTextView` moves the other way: callers now use its `dataList`, `onSpinnerSelect` and `selectedIndex` properties.

The edge cases to preserve are all about semantics staying identical:
- The LiveData values still start from the cached values, which may be null.
- `banner.value` is still set on the main thread via `ioMain`.
- A missing channel list still becomes an empty list and still overwrites the cache.
- On error, load-more is marked `COMPLETED` rather than retried.

Beyond the build passing, a test should pin down three things:
- A freshly created view model exposes whatever the cache holds.
- A channel response with no list leaves both `channels.value` and the cache as empty lists.
- A failing services or users request leaves the matching adapter in the `COMPLETED` load-more state.